The request this server class builds puts the device ID under the terminal field and the terminal ID under the other identifier field. The receiving side gets the two identifiers swapped. Each field should carry its own value so that terminals and devices are identified correctly.

Right now the request body is a JSON object whose keys come from `decryptKey` applied to `JSON_ENCR_FIELDS` entries. The entry keyed by `kTerminal` gets `deviceId`, and the entry keyed by `decryptKey("")` gets `terminalID`. The values are crossed, so the terminal slot holds the device identifier and the other slot holds the terminal identifier. Origin, destination, network and details are unaffected, and the 10000 argument passed after the body stays as it is.

The simplest fix is to swap the two values and leave the keys alone. The key set is what the remote side expects, and renaming keys would risk breaking other callers. The device field's key is built from an empty string, which is unclear. It is probably worth a look at whether a named constant should be used there, but I keep it unchanged so the wire format doesn't shift. A test should capture the outgoing JSON with distinct terminal and device values. It should assert that the `kTerminal` key holds `terminalID` and the other key holds `deviceId`. Equal values would hide the swap.